Every request holder gets the same generically configured Gson from the factory, whatever the request is. Both the outgoing payload and the parsed response should use a Gson that matches that request's own parameters, so per-request settings are honoured consistently.

RequestHolder asks the factory for a Gson in two places. The constructor uses one to turn the payload into a JSON object or array body, falling back to an empty object. sendRequest, which builds a fresh GSONRequest on every send, uses another to parse the response. Both calls to getNewGson take no arguments today, so the factory cannot tailor the instance to the request. I keep Gson creation in the factory rather than configuring it inside the holder, and hand it the request's params. The holder stores the params as mParams in the constructor before the Gson is needed, so both call sites can pass the same params and encoding and decoding stay consistent.

The factory's getNewGson signature has to change to match. Any other callers of it still need a look, and so does whether anything in the factory depends on the old no-argument form. Because a new Gson is built on each send, params should not be mutated between sends. A test should check that a request whose params call for a particular configuration gets it both when the body is serialized and when the response is read.